In OddLotRtDiagramFragment's onCreateView, there is a local int named `mode`. It holds a pixel text size, worked out from 10dp. That size is then applied to the three title TextViews: the odd-lot deal price title, the board-lot deal price title and the spread title. The name suggests a display or selection mode, which misleads anyone reading this long method, especially since selection flags sit right next to it. The variable should get a name that says it is the shared title text size, so the code reads truthfully. Behaviour should stay exactly as it is.

In onCreateView, `mode` is declared as an int near the start, right after the super call. Much further down it is set to ViewUtil.dpToPxInt(activity, 10). It is then used only as the pixel size in setTextSize(TypedValue.COMPLEX_UNIT_PX, …) for oddDealTitle, boardDealTitle and spreadTitle. Nothing in it is a mode. It is simply the title font size in pixels. The name is dangerous because the same stretch of code branches on boardDealSelected and spreadSelected when picking text colours. A reader could easily think `mode` is part of that selection state, or that it changes somewhere between its uses.

The fix is a plain rename to `titleTextSize`, covering the declaration, the assignment and the three setTextSize calls. I thought about moving the declaration down to the assignment, or making it a field or named constant. I am staying with the smallest change that fixes readability. The method is long, and I would rather not reorder the declaration across the stretch in between. Inlining dpToPxInt into each of the three calls would lose the point that the titles share one size on purpose, so I keep the single local.

I still need to check the body between the declaration and the assignment, which I am not editing. `mode` must not be read or written there for some other purpose, and no other local named `titleTextSize` may already be in scope. Either one would change meaning or fail to compile. Because it is a local, nothing outside this method can refer to it, so no other file needs to change.

Behaviour should be identical: the same 10dp-to-pixel value, applied in the same order. A test, if any, would inflate the fragment and assert that the three title TextViews report the same text size as before, equal to dpToPxInt(activity, 10) in pixels. In practice, a successful compile plus a visual check of the title row is the meaningful verification.